The render-dispatch class that forwards stored arguments to the category, browse or library screen content is written against a set of in-house wrapper types. These are the function interfaces, the unit value, the composer handle and the changed-flags helper. The rest of the code that calls into Compose is moving to the real Kotlin function types and the androidx Compose runtime. This class has to speak the same types, or it cannot be handed to, or called by, code that expects Kotlin lambdas and a Compose Composer. Its behaviour for each mode must stay exactly as it is.

ContentDispatchFunction is a two-argument render function. It stores a target, a callback, an action, an enabled flag, a fallback and changed flags, plus a mode. When invoked it casts its first argument to the composer handle and touches the second as an Integer. It computes the changed value by passing flags OR 1 through RecomposeFlags.updateChangedFlags, then calls one of three screens. Mode 0 goes to CategoryScreen.CategoryContent and mode 1 to BrowseScreen.BrowseContent. Any other mode goes to LibraryScreen.LibraryContent, which takes action before enabled and fallback. The six-argument constructor always sets mode 2. The seven-argument one takes the mode from its caller.

The problem is the vocabulary. The class implements BinaryRenderFunction and uses ComposeFunction1, ActionFunction, AnyFunction, base.Unit, ComposerHandle and RecomposeFlags. Neighbouring classes, such as the player layout action, the search composable adapter and ContentFlagsFunction, are being moved to kotlin.jvm.functions.Function0/1/2, kotlin.Function, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class keeps the wrapper types, anything that now passes real Kotlin lambdas or a real Composer will fail the casts inside invoke or will not match the constructor signatures. Unit also has to be kotlin.Unit. Callers that compare or ignore the return value probably expect the standard singleton, though I should check the return statement, which sits outside the part I am editing.

I am doing a one-to-one type swap rather than adding adapter shims around the old interfaces. The mapping is direct:
- BinaryRenderFunction becomes Function2.
- ComposeFunction1 becomes Function1.
- ActionFunction becomes Function0.
- AnyFunction becomes kotlin.Function.
- ComposerHandle becomes Composer.
- RecomposeFlags.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.

The other migrated files use exactly these replacements, so staying consistent matters more than any local cleverness. Shims would keep two parallel type systems alive. The fallback field stays typed as the general Function, because its concrete type depends on mode. Modes 0 and 1 downcast it to Function1, and the default branch downcasts it to Function0. The constructor docs should name the new types so that contract stays clear.

There are edge cases to watch. Nothing about the branch structure changes. That covers the OR-with-1 on flags, the Integer touch on the second argument, and the differing argument order for LibraryContent. A mismatched constructor call would still throw ClassCastException in invoke. Examples are a mode-0 instance whose target is not a CategoryUiState, or a seven-argument instance given mode 2 whose fallback is not a Function0. The migration does not make that worse. I also have to be sure that every remaining reference in the file uses the new names, including the return value. Leftover imports of the old packages would not compile once those packages go away.

Other code has to change alongside this. Every place that constructs ContentDispatchFunction must pass Kotlin function types. CategoryContent, BrowseContent and LibraryContent must accept Function1, Function0 and Composer in their signatures, which probably happens as part of the same migration. Any remaining users of BinaryRenderFunction that receive this object need the same treatment. I should search the project for the old package names to find stragglers.

A test should build each variant with simple Kotlin lambdas and a Composer test double:
- mode 0 with a CategoryUiState,
- mode 1 with a BrowseUiState,
- the six-argument constructor with a LibraryState.

It should invoke each one and check three things. The right screen function receives the arguments in the right order, especially the library ordering. The changed value equals updateChangedFlags of flags OR 1. The result is kotlin.Unit.INSTANCE.